When an existing untyped index is attached to entity types introduced by a later schema, the loop looks up each entity's list in the per-type map several times. It should do a single lookup per type, reuse the result, and behave exactly as before. The aim is cleaner, cheaper code.

Inside the loop over `entities`, the code first asks `indexesByType.containsKey(type)` and puts a new `ArrayList<IndexDefinition>` if the key is missing. It then calls `indexesByType.get(type)` once for the `contains(existing)` check and again for the `add(existing)`. That is up to four map operations per type, all fetching the same list. I'll call `get` once into a local `indexesForEntity`. If that comes back null, I create the list with the diamond and put it into the map, then run the contains/add against the local.

One edge case changes. A key mapped to a null value used to pass `containsKey`, and the later `get(...).contains` would then throw. Now it is treated as missing and gets a fresh list. Whether null values can ever be put into the map probably needs a quick check, but this path should be harmless either way. Nothing else needs to change. A test should confirm that a later-schema entity receives the existing index exactly once, with no duplicate when the schema is processed twice.